Calls such as Radians.convert(angle, Degrees) do not make clear which unit is the target and which is the source, which invites swapped arguments in geometry code. The angle conversion method should read unambiguously, with every caller updated and results unchanged.

In EllipseEdge the start and end angles are stored in degrees and turned into radians with AngleUnit.Radians.convert(startAngle, AngleUnit.Degrees). ShapeTransform.getAngle uses the same form: its comment says the value is stored in degrees, so the receiver is the output unit and the argument is the source unit. The name "convert" does not say that, and reading the call as "convert Radians into Degrees" gives the wrong unit. I am renaming the method to convertTo so the receiver reads as the target. I keep the argument order and the maths as they are, so no caller's result changes. Reversing the parameters instead would silently break any caller I missed.

Every use of the old name has to move in the same sweep, including both angles in EllipseEdge and getAngle in ShapeTransform. The build then catches any call I overlooked. Other renames in the same pass, such as isValid to visitObject and CollectionUtil to CollectionHelper in ShapeTransform, need their callers checked too. A test should pin Radians.convertTo(180, Degrees) to π, and check that ellipse arcs built from degree angles keep the same start and extent as before.